The three LBoolean callbacks in the award catalogue screen all name their parameter testOnBoolean. That name reads like a leftover test placeholder and says nothing about what the flag means. The parameter should get a short, meaningful name that makes it obvious it is the user's or alert's positive answer. Readers of the confirm, success and info handlers should see the intent at a glance, and behaviour must stay exactly the same.

There are three anonymous LBoolean implementations in this class. In the Alert.confirm callback, a true value calls apiSaveCanjearPremio(item, checkBox) and a false value unticks the checkbox. In the Alert.success callback, true starts VTaxiPoints with CLEAR_TOP and SINGLE_TOP. In the Alert.info callback, true unticks the box. Each one names the flag testOnBoolean, which hides the fact that it is simply the affirmative outcome of the alert. I rename it to ok in all three so the conditions read naturally as "if ok". A name like confirmed would fit the confirm dialog but reads oddly for the success and info alerts. The success alert's button says "Regresar a mis Taxipuntos", and what the info alert's true value stands for is less obvious, so ok is neutral enough to use in every case.

This is purely a local rename of a parameter inside anonymous classes. It does not touch the LBoolean interface, the Alert signatures or any other caller, and nothing outside these methods can refer to the name. Each usage has to be updated together with its declaration so nothing breaks at compile time. No new test is needed. Existing behaviour is unchanged: cancelling the confirm unticks the box, and the branches for true still run as before.